The venue filter screen sets up its toolbar through action bar calls with unclear one-letter names such as a(...) and c(...), and it looks up colours through a separate compat ColorHelper. It is hard to tell what the toolbar code does, and screens set up the same toolbar in different ways. I want this screen to use the standard, readable support-library action bar and colour calls, matching the other activities being brought into line. Nothing should change for the user: same "Filters" title, close icon as the up button, and the same purple and grey text colours.

Right now the filter activity sets the support toolbar as its action bar and, if it exists, calls a(...) with the filters string, c(...) with the purple close drawable, and c(true). Because c is overloaded on a drawable id and a boolean, the reader has to guess which call sets the up indicator and which turns it on. Colours for the areas button, warm purple when areas are chosen and very dark grey for "all areas", come from ColorHelper.getColor. The category rows in the selectable adapter use the same helper for warm purple and warm grey.

The fix is to give every call its real meaning: setTitle for the title, setHomeAsUpIndicator for the close icon, and setDisplayHomeAsUpEnabled(true) for the up affordance. Colour lookups go through ContextCompat.getColor with the same context and resource ids. I could keep ColorHelper and only rename the action bar calls. But the booking form, add-payment and select-payment screens are moving to ContextCompat, and one standard helper is easier to read than a local wrapper.

The risky part is the overload mapping. c taking a drawable id has to become the indicator setter, and c(true) the display-home-as-up flag. I must keep the order the same: title, then indicator, then enable. The adapter calls getColor with its own context field, not the activity, and that must stay. The selected and unselected branches keep their exact colour resources: warm_purple against warm_grey in rows, warm_purple against very_dark_grey on the button. The restore path from extras only sets purple when areasText is non-null, and that logic is untouched.

Other activities get the same treatment. Whether ColorHelper still has callers, or can be deleted, needs a look across the project. A test should check that the toolbar shows the filters title with the close icon and a working up button. It should also check the button colour after a non-empty and an empty SelectAreas result, and the selected and unselected text colours of the category rows.